On the tournament creation screen, a configuration change such as rotating the device, or the system recreating the activity, throws away the user's progress. The flow jumps back to step one, and the chosen game, start and end dates, slug and draft-saved status are lost. The screen should come back at the same step with the same choices, so users don't have to re-enter everything.

Right now onCreate injects dependencies, calls super and then init(). init() sets up the next and back buttons and always calls showStepOne(). The state that matters lives in plain activity fields: step, slug, game, startDate, endDate and draftSaved. Nothing persists these fields, so when the activity is recreated they go back to their defaults and the UI is forced back to step one. I'll write those fields to the Bundle in onSaveInstanceState. In onCreate I'll read them back before init() runs, using a default of 1 for step and false for draftSaved. game goes in as a Parcelable and the dates as Serializable.

I'll also set a restored flag so init() can skip showStepOne() on recreation. If it still ran, it would reset the step and undo the restore. Fragments that were already displayed are probably restored by the fragment manager itself, so I won't re-add them. When step is 2, the step indicator is a view whose styling may not come back by itself, so I call applyActiveStyle() on it again. I still need to check whether any other step needs similar view fixes. A test should rotate the screen on step 2 and confirm that the step, the indicator style, the game and the dates all survive. It should also rotate on step 1 and confirm nothing breaks when slug and game are null.